The transfer products task still follows the old task contract. It takes a Presenter, implements doWork, and loads through the static BankDirectory, while the task base class and sibling tasks are moving to a progress-view-based contract. The task should fit the new contract and load through its injected BankApi, so it compiles and behaves like its siblings.

Right now TransferProductsTask passes a Presenter to AsyncTaskBase. It overrides doWork and calls the static BankDirectory.getTransferProducts with the CorrDirection cast from args[0]. The base class is being reworked so its constructor takes a ProgressView and the background hook is named loadInBackground. BankOfferGroupsTask and ContentLastOpsTask are being moved the same way. This task would stop compiling if left alone. Its static BankDirectory call also ignores the bank object it is constructed with, so the data path does not go through the API the caller supplies.

I swap the constructor parameter to ProgressView, rename the override, and call bankApi.getTransferProducts with the same cast argument. This assumes the base exposes bankApi the way the siblings use it, which still needs a look. Callers that build this task with a Presenter need updating too. A test should check that the CorrDirection argument reaches the supplied BankApi and that its result comes back wrapped in the TaskResult.